MainActivity builds a content URI for a file by calling FileProvider helpers through cryptic single-letter names (c and a), which makes the code hard to read and tied to unclear method names. It should call them by descriptive names so the intent is clear and the code stays maintainable.

MainActivity looks up the path strategy for the app's ".fileprovider" authority. It then takes the file's canonical path and scans the strategy's roots, keeping the longest root path that the file sits under. It reaches into FileProvider through methods named c and a. From the call sites, c returns a PathStrategy for a context, authority and flag. a normalises a path string so that appending "/" gives a prefix check that is exact on directory boundaries. I want these readable as getPathStrategy and removeTrailingSlash. The same renames have to land in FileProvider itself, and any other callers of the old names need a look.

I am keeping the logic unchanged. The canonical-path check, the startsWith test against the root plus "/", and the longest-match selection all stay the same. Only the names change. A test should confirm that a file under a configured root still resolves to the most specific root, and that a sibling directory sharing a prefix does not match.